When choosing stores for an inspection, stores picked earlier are meant to show up preselected. If such a store arrives on the second or a later page of results, the remembered selected position points to the wrong row in the list. Also, reloading the first page can keep a stale position from before. The selected position should always match the preselected store's real row in the full list.

Right now getStores clears selectStoreList when page is 1 but leaves selectPosition as it was. In the response callback, every store whose id is in targetStores gets marked selected, and selectPosition is set to j. But j is only the index within the current response, while the adapter holds every page loaded so far. On page 1 that matches. On any later page it points at a row on the first page. And if a fresh page 1 has no match, the old selectPosition stays behind from an earlier load or search.

The fix has two parts. First, reset selectPosition to -1 alongside the list clear on page 1, so that with no match it is -1. Second, add an offset to j. The offset is 0 on page 1, and otherwise it is the number of rows already in taskInspectStoreAdapter. Reading that size only works if the new page has not yet been appended when the loop runs. I still need to check this in the rest of the callback. The callback needs page, so page has to become final for the anonymous RvCallBack. When several stores match, the last one still sets selectPosition, as before. A test should load two pages with a target store on the second and check that the absolute index is used. It should also check that reloading page 1 with no match leaves selectPosition at -1.